The request-info button on the furniture datasheet has to keep working while the catalog view interface drops its request-information entry point. A tap should still open the information request for the right piece of furniture, and the datasheet must build against the slimmer catalog interface.

Today the datasheet sets the button's label to R.string.request_info. Its click handler is a RequestInfoListener built from catalogController, furniture and the fragment. That listener probably calls catalogController's requestInformation(furniture, formUrl), and CatalogView no longer declares that method or imports Furniture, so the wiring has to move. The app.description package, which already holds DatasheetViewHolder and DescriptionHost, offers FurnitureClickListener. I can construct it with the same three arguments, so the call site barely changes. I prefer that to putting requestInformation back on CatalogView, because that would undo the interface cleanup.

I still need to check how the new listener gets the form URL that requestInformation used to receive, and what it does when there is none. I should also check whether RequestInfoListener has other callers or can be deleted. A test should tap the button and check that the request opens for the furniture shown, not a stale item from an earlier bind.